The callback class `ScrollCheckRunnable` in app.callbacks no longer compiles. Its kind-0 branch calls an internal static of `Camera2CameraControl` that the CameraX library we build against does not provide. No app path creates this runnable with kind 0. The module should build again while the scroll and load-more check for the other kinds keeps working exactly as before.

Right now `run()` switches on `kind`. Kind 0 casts `first` to `Camera2CameraControl` and `second` to a `CallbackToFutureAdapter.Completer`, then calls `Camera2CameraControl.a`. Every other kind casts `first` to a `RecyclerView.LayoutManager` and `second` to a `LoadMoreHelper`. That kind-0 call, and the two imports it needs, are what break the build. The sibling runnables and resolvers in this package have the same problem with other CameraX internals, so I'm fixing all of them together.

I'll keep case 0 and make it throw `UnsupportedOperationException` with a clear message. I won't delete the case. If the case disappears, a stray kind-0 instance falls into the default branch and fails on a confusing cast. An explicit throw is clearer. The default branch stays untouched. I'll drop the two now-unused imports and update the class doc so it no longer says kind 0 takes a control and a completer.

A test should check two things. Kind 0 must throw `UnsupportedOperationException`. A non-zero kind with a layout manager and a `LoadMoreHelper` must still run the load-more check.